In the bucket, tapping a product's count opens the count sheet. Choosing a new number there, for example 5 instead of 1, and pressing "Готово" does not stick: the product falls back to the old count. The number chosen in the sheet should stay, both in the bucket and on the row.

When the row's quantity editor loses focus, the adapter reads its text as an int, with empty or unparsable text meaning 0. If the product is still in the Bucket, it calls setCountForProduct with that number. The count sheet focuses the row's editor while it is open, so the editor holds the old count, 1, and never had anything typed into it. When the sheet sets 5 and focus leaves, the handler writes the stale 1 back and overwrites the sheet's value.

The fix I want is to skip the write when the parsed count equals countModel.discreteCount, the value the editor was given. Only a number the user actually typed gets committed. The existing guard, which keeps a product that was emptied meanwhile from being put back, stays in place. Typing the same number as before now does nothing, and that is harmless. Typing 0 or clearing the field on a row holding a nonzero count still differs from discreteCount, so it still commits and removes the product. A test should open the sheet from the row, check the sheet shows 1, enter 5 and submit. It should then assert that the bucket item's discreteCount is 5 and that the row reads "5 шт".